The catalogue filter that builds each profile's visible list of titles cannot read the content models under the names it uses. These names cover a channel's language key, a version's stream and its category key, and making a copy of a title with only some versions. Because of this it does not build against the real models. Kid and live filtering should work on real titles again.

WorkListCollector now takes a ContentKind and a Profile and walks ContentItem listings. For a listing in a LIVE collection whose profile has live channels, it asks LanguageCategories.channelsOf(listing.channelKey). It reads each version's stream through VersionEntry.info and the stream's category through StreamItem.key. It rebuilds the title with only the kept versions. None of these names exist on ContentItem, VersionEntry or StreamItem, so the filter cannot compile against them. I want to add thin aliases rather than rename the filter's reads, because other callers already use the existing names such as source, variants and categoryId.

channelKey maps to name. info and source both return the same stream. key maps to categoryId. A static withVersions wraps copy(variants = ...) so the Java side can call it without the data-class copy overloads. channelKey and key are @JvmField values set once when the object is built, and that matches how the existing id and container fields are written. The companion was empty, so a @JvmStatic goes in easily. Alongside this, Profile, ContentRepository, LanguageCategories, StreamNameUtils and the new TitleRules/TimingLog file supply the rest of the filter's names. A test should check that withVersions keeps every other field and replaces only variants, and that channelKey matches the name.